In Base64DecodeCondition, the local variable holding the resolved input is called varToEncode, though the method decodes it. This misleads anyone reading the method. The name should describe what the code does. Behaviour must stay exactly as it is.

Today meetsCondition resolves value through Event.replaceStringWithVariables and stores it in varToEncode. It resolves variableResult the same way, decodes the first string with Base64.getDecoder(), and puts the result into args as a UTF-8 string. The name was probably carried over from the encode condition. It suggests the wrong direction of the operation, even though the comment already talks about decoded bytes. I am renaming it to varToDecode and leaving everything else as it is. The decoding, the UTF-8 charset, the uncaught IllegalArgumentException on malformed input and the unconditional true return all stay the same.

The same cleanup fits the string conditions. In the index-of, split and substring conditions the resolved source is called res, which I rename to sourceText. I also fix the misspelled spliter to splitter. These are purely local renames, so no callers change. Existing tests should still pass unchanged. At most one test could check that a known Base64 string decodes into the result variable.